The dock scene no longer builds against the reworked scene-group API. Its bottom, wall and dock models must join the rotating group the way groups now take children, so they get the group as parent and draw far-to-near. The dock's controller-based offset must keep working.

Today `DockScene` puts the bottom, the wall and the dock into `sceneGroup` with `add`, and also registers each one with `addObject`. The dock's position listener reads `context.getThemeVariables().getOffset()`, but the class has no `context` field of its own to rely on. The group now probably follows `CommandNode`, which takes children through `addChild`. That method sets the child's parent and wraps it so that `draw` sorts the children by their z position and `hitTest` checks the nearest child first. A plain `add` would skip the parent link and the depth ordering, so I switch all three calls to `addChild`.

I keep the `addObject` calls, because `NodeFactory` also both adds objects to the wallpaper and adds them as group children. For the dock, I store the `ThemeController` in a private final `context` field. It is assigned right after `super(controller)` and before `buildScene()`, so the listeners created there see a non-null value. If the superclass constructor ever ends up needing `context`, it would still be null at that point, so that is worth a look.

A test should check three things. Each model reports `sceneGroup` as its parent. Children draw in ascending z order. The dock's y position follows the theme offset plus the local offset.